The video viewer offers no way to control playback of recordings in a stream. Even when the stream supports it, the viewer has no rewind, play/pause, fast-forward, back-to-live or date controls. Users watching a live camera need to step back through recorded footage and return to live. The controls should appear only when the stream offers playback, and each one should send the matching stream command to the server.

Right now `applyFlagC` in the viewer fragment is empty, and its doc comment says the screen has no playback controls to show. So whatever flagC reports about a stream offering recordings is ignored. The binding has no playback container or buttons either. I will give the binding a `playbackControls` layout plus rewind, play, forward, live and date buttons. `applyFlagC` will toggle that layout between VISIBLE and GONE. Each button gets a `ViewerClickListener` with its own action code, which keeps the existing dispatch pattern instead of adding separate handlers. The speed stepping and command building probably already live behind those codes in the listener or view model, but I still need to check that.

The test has to pin down the behaviour users would notice. On a live stream the controls are visible. From "live", rewind sends STREAM_REWIND with speed -1, and a following forward press sends speed 2. I'm assuming forward also goes out as STREAM_REWIND with a signed speed, which I should confirm. Live sends STREAM_LIVE carrying the encoder's fepuid. Play sends STREAM_PAUSE if the viewer is playing and STREAM_PLAY otherwise. The test asserts on the order of commands, so it waits until at least four have been captured before reading them.